The group info table manager misbehaves when it is used from more than one thread. Every operation opens the database into a field the whole object shares and closes it again afterwards. So one thread can release the handle while another is still querying or writing through it. The result is sporadic failures: wrong error codes, empty or null lookups, or lost writes under concurrent load. I want every public operation on this manager to run as a whole without another call cutting into it. The existing return values and null/empty contracts should not change.

Right now every public method of GroupInfoTableManager follows the same pattern. It calls open(), which assigns mDbHelper.getDatabase() to the field mDatabase. It works through that field, and it calls close() in a finally block. The comment on close() says the handle is released after each call and that callers should not keep mDatabase between calls. That only holds if a single call runs at a time. Nothing in these methods guards the field. So thread A can be inside insert() using mDatabase while thread B finishes a get() and runs close(). Depending on what close() does to the handle or the field, probably releasing or clearing it, A then works against a closed or missing database. The same happens the other way round, where B's open() replaces the reference while A is mid-operation.

The narrowest fix that matches how the class is built is to make each public method synchronized: open, close, both get overloads, insert, update, isExist and the three delete overloads. That makes open-use-close one critical section per call. I'm not reworking the methods to keep the database in a local variable. That would touch every body and still leave open() and close() as public entry points that mutate the shared field. A separate lock object would give the same result with more ceremony. Monitors in Java are reentrant, so the public methods can keep calling open() and close() internally, and those calls are now synchronized too, without deadlocking.

There are some edge cases to think through. The lock is per instance, so this only helps if callers share one GroupInfoTableManager. I still need to check how instances are created. If several exist, or another table manager closes the same database that mDbHelper hands out, this lock won't cover that interaction. Early-return paths are fine. For example, delete(String) refuses an empty groupId, get(String) returns an empty list for an empty userId, and insert/update return TABLE_IS_NULL_ERROR for a null record. These paths just hold the lock briefly. Serialising calls costs some throughput, but each call is a short single-table operation, so that seems acceptable.

No method signatures or return contracts change, so callers need no edits. I should still look at whether any caller calls open() directly and then uses the manager. That pattern was already discouraged by the close() comment and stays fragile, because the lock is released between calls.

For testing, I want a test that runs many threads at once doing insert, update, get, isExist and delete against one manager instance. It should assert that no call fails because of a closed or missing database, and that the final row set matches the operations performed. It should also confirm the unchanged contracts under load: get(userId, groupId) returns null only when the row truly does not exist, and get(userId) never returns null.